The animated GIF view in the pay module has two problems. When it loads its GIF resource, it opens the raw resource twice, once for the animation and once to read the pixel size, and never closes either stream. Each view created therefore leaks two streams. Also, when the view shows its static first frame with the placeholder instead of animating, that frame draws at the wrong scale on screens of different densities. I want the streams released once decoding finishes, and the idle frame drawn at a density-appropriate size.

In the constructor, once `readMovieResourceId` returns a non-zero id, the code calls `getResources().openRawResource(reslutId)` and passes the stream straight to `Movie.decodeStream`. It then opens the same resource again for `BitmapFactory.decodeStream`, which only supplies `movieWidth` and `movieHeight` before that bitmap is recycled. Nothing closes either `InputStream`, so they wait for finalization. I'll hold each stream in a local, decode inside a try, and close in a finally, so the stream is released even if decoding throws. `close()` declares `IOException`, and the constructor shouldn't fail over a close. A small private static helper that catches and prints the exception keeps both call sites short. That needs the `java.io.IOException` and `java.io.InputStream` imports.

In the drawing path, the branch that isn't playing sets the movie to time 0, draws it at the origin, and centres `placeholderBitmap` using `movieWidth` and `movieHeight`. No scale is applied, so the frame draws the same on every screen density. I'll scale the canvas by `getDisplayMetrics().density / 2` before drawing. This probably assumes the GIF asset was authored for a density of 2. The placeholder is drawn after the scale, so the placeholder is scaled the same way. I'm leaving the playing branch alone, so the two branches may now differ in scale. That still needs a look on a device. This call uses the `context` reference, and I should confirm it is a field that is valid inside the draw method.

For testing, I'd check that both raw-resource streams are closed after construction with a valid GIF. I'd also check that on a device with density other than 2, the idle frame and the centred placeholder render at the scaled size.